In the in-progress collection row, a topic without an image still shows the picture from whatever topic that recycled row showed before, so the wrong artwork appears. Topics without an image should show only the gradient background and no stale picture.

In `HorizontalCollectionAdapterInProgress`, when `item.image` is present the binding hands it to `SetImageViewTopic` to load into `binding.ivTopic`. The else branch only builds the green-to-blue `GradientDrawable` and sets it as the background. The existing comment already admits that the image resource from a previous binding is left in place. Because RecyclerView reuses view holders, a topic with no image inherits the last loaded picture. That picture sits on top of the gradient, so the gradient barely shows.

The fix is to call `setImageDrawable(null)` on `ivTopic` in that branch and update the comment. `HorizontalCollectionAdapter` has the same gradient fallback and needs the same line. The flash card, topic vocabulary and collection card adapters have a related problem: they index `imageEdited[0]`, which throws on an empty list, so they should clear their image views in the same way. A test should bind a topic with an image and then rebind that holder to one without, and assert that the `ivTopic` drawable is null.